The callbacks for our network calls that return JSON, such as the end-audit request in ApplianceManagerV2, are typed to an unclear body type, xa.o_2. That makes response bodies awkward to read and inconsistent with the rest of the code. These callbacks should be typed to Gson's JsonObject so the parsed JSON is usable directly.

Right now EndAuditCallback implements nh.d_2<xa.o_2>. Its failure method d dismisses the progress dialog and shows " Error ". Its success method p dismisses the dialog and then works with the activity. The body type xa.o_2 is opaque, so any code that wants to look inside the response has nothing readable to work with. I want the generic parameter to be com.google.gson.JsonObject, and I'll change it on the interface, on the call parameter of d, and on both the call and response parameters of p.

The behaviour stays as it is. Since the callback's type must match the call it is attached to, I'm making the same retyping across the sibling callbacks (ErrorLogCallback, the SyncWorker callbacks, EnrollmentCallback, CaResponseCallback, and the others). The API interface that declares these calls probably needs its return types switched too. That still needs a look, because a mismatch would stop the code from compiling. A test should confirm that the dialog is dismissed on both success and failure, and that a JSON body now arrives as a JsonObject.